A native line ad view inflated from the ad module's layout should bind correctly no matter which mapper a caller goes through. The app module's own binder mapper should not claim that layout, and the shared binding lookup should still return the ad module's binding for it.

The test for the ad module's DataBinderMapperImpl inflates the native line layout and checks two things: that mapper returns a LayoutNativeLineBinding, and its viewTitle is the view's R.id.view_title. It also checks that a plain View with nothing to bind makes that mapper throw a RuntimeException. It says nothing about the app-side mapper in com.zalnelix.designclock, or about the entry point s1.b_2.a. That entry point is probably the combined lookup the app uses, but its exact role is unclear and I need to look at it.

To pin the cross-module behaviour, I'll add two assertions against the same inflated view. First, the designclock mapper returns null, so it leaves the layout to the ad module rather than throwing or binding it wrongly. Second, s1.b_2.a.binding(view) yields a LayoutNativeLineBinding. The plain-view RuntimeException check stays as it is. Testing this through the real inflated view ties the check to the layout tag and not to a mock. The only other edit needed is a static import of assertNull.